The layer render method in RenderNull, and the matching one in RenderReaper, are hard to follow. They use generic placeholder names: entitylivingbaseIn for the entity, and i, j and k for the packed brightness and its two halves. RenderReaper also uses flag and flag1 for its visibility checks. Readers have to work out what each value means from the arithmetic. The names should say what the values are, and the comments should use those names. Rendering behaviour must stay exactly the same.

In the NULL layer's func_177141_a, the model is drawn with fixed colour, lighting off and the lightmap toggled through func_191514_d. After that, the entity's brightness is read with func_70070_b(partialTicks) into i. It is split into j = i % 65536 and k = i / 65536, and the two halves go to OpenGlHelper.func_77475_a on field_77476_b. The method finally calls the renderer's func_177105_a. Nothing is broken here. The cost is readability: the comment explains j and k only by bit halves and values (240 and 240 for 15728880), and the parameter name entitylivingbaseIn hides that this is an EntityNull.

I'm renaming the parameter to entity, i to brightness, and j and k to blockLight and skyLight, matching the low and high 16 bits. I'll reword the comment to use these names. I considered pulling the split into a shared helper, because RenderReaper does the same modulo and division. I'm leaving that out: it changes structure, and each renderer keeps its own cast and argument types. RenderReaper already passes floats. Keeping the work to renaming means the arithmetic, the call order and the paired state calls stay identical.

In RenderReaper I apply the same names in its eye layer, and rename flag and flag1 to visible and translucent in func_77036_a and its doc comment. Other renderers probably use the same placeholders and may deserve a later look. There is no behaviour to test beyond checking that each renamed identifier is replaced at every use. It should still compile, and a NULL and a Reaper should render as before, with the lightmap restored after the layer.